When a saved day record with "no" stored for the X/X/O/O toggle or the ovulation toggle is reopened and saved again without touching those toggles, the explicit "no" is lost. An empty value goes out instead of "0", so a deliberate "no" becomes "not answered". A restored "0" should survive a save just as a restored "1" does. Separately, the photo-saving routine in this screen does not reliably release its file stream. The stream should be closed whether or not the write succeeds, matching how other screens that save images are being tidied.

The screen keeps isXXOO and isOvulate as strings that start as "". onCheckedChanged sets them to "1" or "0", and whatever they hold is sent on save. When a record is restored, a stored "0" calls setChecked(false) and a stored "1" calls setChecked(true). setChecked only fires the listener when the state actually changes. So for a toggle that is already unchecked, which is probably the default state, restoring "0" does nothing, the field stays "", and "" is written back. Restoring "1" does flip the state, which is why only the "0" case breaks.

The smallest reliable fix is to assign "0" directly in the restore branch, right before setChecked(false), for both isXXOO and isOvulate. I prefer this to forcing a state change, such as toggling on and then off, because that would fire the listener twice for no reason. It also keeps the listener as the single place where user input is handled. If setChecked(false) does fire the listener, the result is the same "0", so either way is consistent. A record where neither value is stored still leaves "", which is the intended meaning of "never set". The field comments need rewording so they describe restoring, not only user toggling.

In the photo-save method, the BufferedOutputStream over a FileOutputStream is opened inside a plain try and nothing visible there closes it. I'll move it into a try-with-resources so it closes on both the success path and the IOException path, and the return-false-on-IOException behaviour stays unchanged. The same pattern is being applied to the other image-saving code. It's worth checking that the build's language level accepts try-with-resources.

Tests should load a record with "0" for each toggle, save without interaction, and assert that "0" is sent. Another case should confirm that "1" still round-trips and that an absent value still sends "".